The Audio591389 activity's track-info callback is wired to an older retriever whose result type differs from the other audio activities. I want it to take the same live-stream status lookup the other screens now use, so every screen shows stream statistics the same way.

Right now Audio591389$16 implements Retriever.Callback. Its onResult takes a RetrieverResult and hands the item and result back through the accessor Audio591389.access$3300, whose name is unclear. The sibling callbacks for Audio591386, Audio591395 and the TrackInfoResultListener used by Audio591399 are moving to MediaResolver.FetchListener with an onResult(AudioInfo) and an onError(String, int). So this callback has to follow. I'll switch the interface and the result type to AudioInfo, and call audio.showTrackInfo(item, result) directly, as Audio591386$16 does. Keeping a separate Retriever path would leave one screen parsing stream status differently from the rest.

The other override in this class also has to match FetchListener's onError signature, and I still need to check it. Audio591389 needs a showTrackInfo that accepts AudioInfo and is reachable from this class, and the code that starts the lookup should construct a MediaResolver. MediaResolver always reports through onResult, with AudioInfo.empty() after an error, so showTrackInfo should cope with the empty value. Tests of MediaResolver should cover parsing the status page and, for a malformed or unreachable page, onError with -3 or -1 followed by the empty value.